The Back-key dismiss listener in the shared library only accepts the app's own DismissibleDialogFragment, so any ordinary AndroidX dialog cannot reuse it. It should work with any DialogFragment, closing it on Back without failing after state is saved. The library should also stop depending on an app-side class.

BackKeyDismissListener lives in com.ixvonix.lib, yet its public field and constructor are typed as com.norsalix.art.activity.fragment.DismissibleDialogFragment. That ties a library class to the app package and shuts out plain DialogFragment instances, such as the dialogs the unlock-ad flow is starting to pass around. The class only promises to dismiss with state loss allowed. So I am widening both the field and the constructor parameter to androidx.fragment.app.DialogFragment and swapping the import. I prefer this to a parallel listener, because that would duplicate the same few lines.

I still need to check that the onKey body calls nothing beyond what DialogFragment offers. DialogFragment has dismissAllowingStateLoss, but any extra call would break. DismissibleDialogFragment probably extends DialogFragment, in which case existing call sites keep compiling. Any code that reads the public dialogFragment field and uses subclass-only members would now need a cast, so I will search for those uses. A test should attach the listener to a plain DialogFragment and confirm two things. First, Back dismisses it even after onSaveInstanceState without throwing. Second, other keys return false and pass through.